Compiler and IDE warnings clutter the build. In the lane code, two methods that reset the animal's position read its location into a local that is never used. Nearby there are also redundant casts. These should be cleaned up without changing behaviour, so that real warnings stand out.

Two Lane methods do the same thing at the start: each returns early if laneP has no components, takes the first component, and stores comp.getLocation() in compLoc. After that, the values they use are fixed. One calls setBounds at laneP.getWidth() - MAX_MOVEMENTS - 2 and sets movements to MAX_MOVEMENTS so the next timer tick stops the lane. The other calls setBounds at 0 and sets movements to 0. Nothing reads compLoc. getLocation only returns a copy, so dropping the call changes nothing. The early returns and the setBounds calls stay as they are.

This goes together with the other warning cleanups. Utils2D has (int) casts that are not needed, and TimeMeasure casts to JComponent where a plain Component works with the instanceof Animal check. The JComponent import can then go. If removing compLoc leaves the Point import unused in Lane, that import probably goes too, but it needs a look. A test should check that both reset methods still place the animal and set movements exactly as before, and still do nothing on an empty lane.